Across the Horde menus, any mouse-scroll event whose amount is exactly zero is treated as scrolling down. This happens, for example, with horizontal-only wheel or trackpad input. Lists, the explore lobby list, the co-op popup, rule pages, pickers, and reward and milestone views then jump a row or page even though the user did not scroll vertically. A zero amount should leave every view where it is.

Every scroll handler here picks its direction with a single two-way ternary. In HordeCoopPage this is `amount > 0.0D ? -1 : 1` for popupScroll, exploreScroll and turnRule, and the same pattern appears in the skin window, progress page and hub page. Anything that is not positive falls through to the "down" branch, so an amount of zero still moves the view by one step. The guild hub has the mirror-image problem: it tests for a negative amount first and treats zero as up. I want a three-way sign mapping: positive gives -1, negative gives +1, zero gives 0. For the hub picker, the step becomes -PICK_STEP_Y, +PICK_STEP_Y or 0. I keep each existing clamp and each `return true` as it is, so a zero event is still consumed. Math.signum would work, but the ternary keeps the int types and the existing style.

One side effect remains. The reward branch in the hub page still calls request("refresh") on a zero event, and that is worth a look. Tests should check that a zero amount leaves exploreScroll, popupScroll and the rule page unchanged, and that positive and negative amounts still move by one step within their clamps.